In ClassicEmojiFragment the emoji grid turns off over-scroll with the bare number 2, and a comment has to explain that 2 means "never". Magic numbers like this are hard to read and easy to get wrong. The call should use the named framework constant so it reads on its own, with no change in behaviour.

When the fragment builds each emoji page, it sizes the RecyclerView grid, adds the item decoration and top padding, and then calls setOverScrollMode(2). A comment above that call says 2 is View.OVER_SCROLL_NEVER. The code works, but the meaning sits in a comment rather than in the code. The same kind of literal turns up elsewhere in this cleanup: -1 for View.NO_ID, 1 for InputMethodManager.SHOW_IMPLICIT, and 1 for MotionEvent.ACTION_UP. So I am replacing them with named constants together, for consistency.

I pass View.OVER_SCROLL_NEVER directly and drop the comment, since the name now says what it said. The value is the same, so the grid's scrolling does not change. I still need to check that View is imported in this file; it probably is, because View types are used elsewhere here. There is nothing new to test beyond the build succeeding and the emoji pages still showing no over-scroll glow.